The edit-profile screen cannot save anything. The user can change their name or avatar, but the edits are never sent to the backend. The profile should be submitted, and the app should get back the profile as stored. Without this, profile edits are lost.

JoinUseCase wraps the profile API calls in runCatching and returns a Result. That covers the subscription config and the favorite movies, but nothing sends an edited profile. The edit-profile view model gets a save() that launches a task. That task needs something on myProfileRepository, which is a JoinUseCase, to call with the form's name and the optional selected avatar id. So I'm adding updateProfile(UpdateProfileRequest) that returns Result<ProfileData>. It follows the same pattern as its neighbours, so the view model can fold success into closing the screen and a failure into showing the error, instead of catching exceptions itself.

Returning ProfileData rather than Unit matters because the backend answers with the profile as stored, and the caller may want it. Like the other calls, it uses api!!, so a null api still throws inside runCatching and becomes a failed Result. Whether the api interface already has updateProfile needs a check. A test should show that a thrown API error comes back as a failure, and that the stored profile comes back as success.